The org notice screen has no test showing how it reacts to a notice push. When a push for one organisation arrives, an open notice list for a different organisation should stay as it is, and a list for the named organisation should reload and show the new notice. This behaviour needs to be pinned down so that pushes never refresh the wrong org's list and a matching push is not missed.

OrgScreensTest already covers the org screens against the fake server, but nothing in it exercises OrgNoticeActivity's reaction to a push broadcast. I want a test that opens the activity with orgId "org1" and waits until the list shows its 4 seeded notices. It then adds a fifth notice for org1 straight into the server store's "notices" list, so a real reload will be visible as a count of 5. The broadcast uses the action from UserConfig.getPushAction(25), which is probably the notice push type. I still need to check that this is the action the activity registers for.

The negative case is the hard part. A push for "org2" must not trigger a reload, and I can't wait for "nothing happens". So I idle the main looper, sleep briefly so any network request would have time to finish, idle again, and then assert the count is still 4. The sleep isn't ideal, but it is the simplest way to catch a stray background fetch. Without it, a late-arriving update could slip past the check. After that, a push naming "org1" should bring the count to 5 through the usual waitFor helper. That checks both that the filter is by orgId and that a matching push actually refetches from the server. I also need imports for Looper, UserConfig and fastjson's JSONObject.